The V5 programs inject the rites module as `RitesModule`, but imported from several different packages (Bbase, Bua3, B, Bpound, base). The RITES dependency should resolve to the single Bua3 module, the way the other ua3-prefixed modules already do.

In this program, `V5AS10` imports `RitesModule` from the Bbase gen package and injects it into the `£Rites` field. Across the V5 programs I'm touching, the same field type comes from Bbase, Bua3, B, Bpound and base. Many neighbouring modules, such as ua3PRZ, ua3UIA and ua3MUB, already come from the ua3 set. The rites dependency is the odd one out and resolves inconsistently from program to program. The fix is to import `ua3RITES` from Bua3.gen and change the field type, keeping the field name `£Rites` so that call sites inside the class stay as they are.

I'm not adding an adapter or keeping `RitesModule` as an alias. Each program only holds an injected field, so a direct type swap is the smallest change. I still need to check that `ua3RITES` exposes the same methods the call sites use. The same swap has to be made in every program that injects the rites module, whatever its field name (`£Rites`, `ritesModule`, `rites`). A compile of all affected programs, plus checking that injection resolves at startup, should confirm it.